In the test helper, choosing a row from a list dialog always acts on whichever dialog was shown last. When another activity, such as the sign-in screen, has shown a dialog more recently, a test cannot pick from the dialog its own screen showed. Tests need a way to say which activity's list dialog to use, while existing callers keep working.

Today `pick` takes `latestDialog()`, which is just the most recent shadow dialog cast to `MaterialDialog`. It finds the row whose text matches, calls `onItemSelected`, and settles the host. In the job-add flow the test now signs in and then taps the add button again on main. The sign-in screen may have shown dialogs of its own in between, so "latest" is probably not main's vacancy chooser. I'm adding an optional `owner: Activity?`, defaulting to null so the old behaviour stays. When it is given, I filter `ShadowDialog.getShownDialogs()` to `MaterialDialog` and take the last one whose context, walked through `ContextWrapper.baseContext`, is the owner itself.

Dialog contexts are often a ContextThemeWrapper around the activity, so checking only the direct context would miss them. That is why I walk the whole chain. If no dialog matches, `last` throws, which is a clear failure for a test. The job test passes `main`. It should confirm that the vacancy row opens `JobAdditionActivity`.